The profile banner adapter, which mixes image and video items, does not use the video player library's and Glide blur library's own public types. Its progress listener, state callback and blur transformation come from packages whose names are unclear, and resuming a paused video goes through an unclear static call. The adapter should use the libraries' documented API directly, so it builds against the real dependencies and playback, progress and blur keep working.

Right now `BannerUserAdapter` gives the player a `listener.VideoProgressListener` and a `listener.VideoStateCallback`, and imports `BlurTransformation` from a `transform` package. When the user taps a paused player, it calls `com.shuyu.gsyvideoplayer.c_2.G()`; in any other state it calls `startPlayLogic()`. These names probably do not match what GSYVideoPlayer and glide-transformations actually export, so the adapter depends on types the project cannot rely on. The overrides already have the library's shapes: `onProgress(int, int, int, int)` and `onPrepared(String, Object...)`. So I can point the adapter straight at `GSYVideoProgressListener`, `GSYSampleCallBack`, wasabeef's `BlurTransformation` and `GSYVideoManager.onResume()`, without writing local wrapper classes. The same move elsewhere, in the preview fragment's pause, resume and release calls and the card stack's blur, uses the same library types, which keeps things consistent.

The method bodies stay as they are: the looping rule, the lazy setup, the progress bar update, and the check between paused and other states. I still need to look at any other callers of the old `listener` and `transform` packages. A test should check that tapping a paused video resumes it through the shared manager rather than restarting it, that other states restart playback, that the progress bar follows `currentPosition`, and that locked items still show blurred.